When a page such as NC101 fails to load its data from the server, nothing tells the user. The failure is only printed to the log, and the page just stays empty. Users should see a short on-screen message saying the data failed to load, so they know to retry or check their connection.

In NC101.getDataFromServer, the OkHttpUtils.get callback's onFailure only calls e.printStackTrace(). Other page classes behave the same way or worse, and some leave onFailure completely empty. So a network or parse failure leaves the user looking at a blank page with no explanation. The simplest fix that fits every page is a short Toast in onFailure reading "数据加载失败". The same text should go in each IPageOperation implementation so the wording stays consistent. I could route failures through iPageCallback instead, but that would mean changing the callback contract everywhere.

The anonymous callback needs the context, so the parameter has to become final, and NC101 needs an import of android.widget.Toast. I'm assuming onFailure runs on the main thread. That's probably true, but OkHttpUtils' dispatching still needs a look, because a Toast off the main thread would crash. A test should force a request failure and check that the toast appears and nothing crashes.